The AppsFlyer deep-link handling has no test coverage for two behaviours. The first is the startup path, where the handler should configure the OneLink request interceptor from the app's template id and build the AppsFlyer REST API only once, even if start is called again. The second is the failure path, where a failed conversion callback should leave the handler with an empty invite link instead of stale or partial data. I want tests covering both, so that a regression in link attribution at launch is caught.

The existing test class already builds a handler through a `handler()` helper and checks the success path. That path covers mapped invite data, the stored last invite link, and UTM params saved and exposed through `UtmParamsRepository`. Two other paths have no coverage. One is what `start()` does to the interceptor and the REST manager. The other is what `AppsFlyerListener.onConversionDataFail` leaves behind.

For startup, I check that after `start()` the handler's interceptor holds `AppConfig("onelink-template-id")`. The test fixtures probably supply that template id, which still needs confirming. I also check that the same config reached `restManager.lastConfig`, the test's `AppsFlyerRestManager`. Checking config equality alone would not catch the API being rebuilt on every start, so I take `restManager.api` after the first call, call `start()` again, and use `assertSame` to require the identical instance. Reference identity is the point of this test. An equality check could pass even if a fresh client were built each time.

For failure, I create `AppsFlyerListener(22, handler)` and call `onConversionDataFail("timeout")`. I then require that the value emitted by `getInviteLink(null)` has `EmptyInviteLink(0)` as its link. This pins the empty-link contract, including the zero value, so callers waiting on the single do not hang or get an error. The meaning of the first listener argument is unclear to me. I reuse 22 because it only has to be a valid value here. The new imports are `EmptyInviteLink`, `AppConfig` and `assertSame`. No production code needs to change.